The benefit (premium) profile card's consumers read the card's primary content, secondary content and badge, but the profile card model does not expose them under those names. The click handling and rendering of benefit and special-qualities cards need them to show and tag cards correctly.

Right now ProfileCardModel keeps the benefit data in the generic slots buildPremiumCard fills. The current benefit's text, its "title", goes into featureText. Its image, its "content", goes into featureImage. Nothing exposes these under the primary/secondary content names the card code asks for, and the model has no badge at all. I'll add getPrimaryContent and getSecondaryContent as plain reads of featureText and featureImage. I won't add new fields that duplicate the data, because then the builder would have to fill two places and they could drift apart. Both return null when there is no current benefit, so callers have to allow for null.

For the badge, as far as I can tell no card builder sets one. So it becomes a plain private field with a getter that defaults to null. The benefit card's click then probably skips adding the "badge" tag. A test should check that a premium card returns its benefit's text and image through the two content getters, that both are null when there is no benefit, and that the badge stays null.